When the user maintenance web service loads an employee who has no inactive date, it fails with a generic ABS999 error instead of proceeding. Employees without an inactive date should be treated as active. Only an inactive date that has already passed should produce EMP002.

The code builds an Employee from pID and loads it through pdEmployee.loadInfo. It then calls employee.getDateInactive().compareTo against the current time and throws ABSWebServiceException("EMP002") if the inactive date is earlier than now. An existing comment already says that a null inactive date causes a NullPointerException, and that this is reported as ABS999. In practice, a missing inactive date means the employee was never deactivated, so these requests should go through. Instead they fail with a misleading generic error.

The smallest fix that keeps the current behaviour is to short-circuit on null. EMP002 is then thrown only when a date exists and is strictly before now. I will replace the stale comment with one that states the rule. I am not switching to a default far-future date or changing loadInfo, because other code may depend on null meaning "never inactive", and that still needs a look.

Tests should cover three cases. A null date should not throw. A past date should throw EMP002. A future date should pass.